The DMC player crashes in two situations. Asking for the player status before any renderer (DMR) is selected throws a NullPointerException, while the other transport calls already cope with that case. Durations from renderers that carry fractional seconds, such as "00:03:25.500", or that have malformed fields throw NumberFormatException. The status call should report stopped, and these durations should parse to whole seconds or fall back to zero instead of crashing.

getStatus() reads mTransportController.getTransportStateInfo() directly. The existing comment already says this is the one transport call without a null check, so with no DMR selected it throws. The fix that fits best is an early return when mTransportController is null. For the value I'm choosing HiDVPlayerStatus.STOPED. The mapping already reports both STOPPED and NO_MEDIA_PRESENT as STOPED, and having no renderer is closest to having no media. I'll update the comment to say so. The later transport-state mapping stays as it is.

In the duration parser, each field split on ":" goes straight to Integer.parseInt. A renderer reporting "00:03:25.500" gives "25.500" in the last field, which throws. I'll cut each field at its first '.' before parsing, so fractions are dropped rather than rounded. For genuinely non-numeric input I'll wrap the loop and return 0 on NumberFormatException. Callers then get a harmless zero instead of an exception, which is probably what position and duration displays want. A null string still throws NullPointerException because the split happens before the try, and the comment should still say that. Empty fields such as "1::3" also fail to parse and now give 0.

Tests should check that "01:02:03" gives 3723, "45" gives 45, "00:03:25.500" gives 205, "abc" and "1:x:3" give 0, and getStatus() with no DMR gives STOPED.